The router auto-discovery code still reads and writes its saved router profile through a generic preference name, while the other discovery code now uses preference names that say they hold auto-discovered router data. The saved profile should get a name in line with those. The stored profile JSON should keep being saved and loaded exactly as it is today.

In AutoDiscoveryListener, loadProfileInfo reads the saved profile string with AppPrefs.getRouterProfileJson and parses it with JsonUtils.fromJson into a RouterProfile. A JSONException is caught. The send path serialises the profile with the c.b.b.q serializer and stores it with AppPrefs.setRouterProfileJson before sending the REQUEST_ENTRY message to the local address and to each buddy extension on port 3496. The discovery activity already calls setRouterAutoDiscoveryCancelled and setAutoDiscoveredRouterName. So this profile accessor is the odd one out, and I rename the pair to getAutoDiscoveredRouterProfile and setAutoDiscoveredRouterProfile.

The read and the write must change together. If only one of them changes, the saved profile would no longer be found on load. The JSON parsing, the exception handling and the message sending stay the same. Two things still need a look: whether the accessors in AppPrefs keep the same underlying storage key, and whether any other caller still uses the old names. A test should save a RouterProfile through the send path and check that loadProfileInfo returns an equivalent one.